On the property tab, when re-authentication is needed and the user cancels the PIN screen, the next resume treats the session as started and goes on as if the user had unlocked. Cancelling should leave the tab locked: nothing loads, and the unlock button is shown so the user can try again. Pressing it should also not offer biometrics when biometrics is unavailable or its retry limit has been reached.

In onResume, an else-if branch opens PinCodeVerificationActivity only when needsReauthentication() is true and pinDismissed is not set. The cancel handler sets pinDismissed to true so the PIN screen doesn't reopen straight away. That is correct, but onResume then drops into the final else branch, which marks the session started and can trigger a load. So cancelling lets the user past the lock. I'll add a branch between the two: if needsReauthentication() is still true, just make actionButton visible. I'll also fix the comment in the cancel handler, since it currently describes the old behaviour.

The action button has to clear pinDismissed before it does anything else. Otherwise a later resume would not open the PIN screen again while re-authentication is still needed. Its biometric path also needs tightening. It should only go to authPrompt.setListener when authPrompt.isAvailable, the biometric preference is on, and the "limit_attempt_biometric_property" counter is below 5. If any of those fail, it falls back to the existing path. The test cancels the PIN result, moves the fragment to STARTED and then RESUMED, and idles the looper. It then asserts that the server received no requests and that actionButton is VISIBLE.